The workouts history job test covers an empty history and the period bounds, but nothing checks what happens when a user removes exercises from a finished workout. We need coverage for that flow. Removing some of a workout's exercises should drop them from the backend workout and from the list, tell the user with a "Workout deleted" toast, and keep the rest visible. Removing the last remaining exercise should delete the workout, leave the stored non-local history empty, and show the empty view. Without this, a regression in removal could leave stale workouts on the server or on screen.

Today the test class opens AdvancedWorkoutsHistoryActivity through Robolectric with openHistory() and reaches the list binding only to read emptyView. The existing tests check the empty view for an empty history and the bounds computed per PeriodType. Nothing opens a real workout from the fake backend and then drives the presenter's removal path, so onExercisesRemove is untested end to end.

To assert on the rows I need their text. A RecyclerView under Robolectric may not lay out every child, so I'll measure the recycler with an exact width of 1000 and an unspecified height, lay it out at its measured height, and read the strings with the shared visibleTexts helper on the window's decor view. Measuring unbounded means all rows are drawn, so "contains" checks are reliable. This needs the binding in more than one place, so I'll pull the DataBindingUtil lookup into a binding() helper and have emptyView() use it. The alternative is asserting on the adapter's items directly, which would skip what the user actually sees.

For the data, I'll seed a workout for anna through server.backend.advancedWorkouts.workout with two exercises, squat and lunge, dated today. A small ago(days) helper formats a timestamp that many days back with ISO8601DateFormatter. Dating the workout today keeps it inside the current period regardless of PeriodType. Once "2 exercises" shows, I'll read the completed exercises from the database through TortevoApplication's component, workoutsHistoryDao().getNonLocalHistory(). Those are the objects onExercisesRemove expects. I'll select them by label ("Squat", "Lunge") rather than by position, so ordering doesn't matter.

The first removal passes only the squat. I'll wait until "Squat" disappears from the texts and then check four things. The latest toast reads "Workout deleted". "Lunge" is still listed. The backend holds a single workout for anna. That workout's exercises list maps to exactly ["lunge"] by exerciseCode. Checking the backend pins down that the removal reaches the server, not just the local list. The toast text is what the presenter shows today, and the test will hold it to that.

The second removal passes the last exercise, the lunge. The expected outcome is that the whole workout goes: the empty view becomes VISIBLE and getNonLocalHistory returns an empty list. That edge case matters because a workout with zero exercises left behind would be a broken row. I'm reusing the exercise objects read before the first removal. That probably works because the presenter identifies exercises by their identity fields rather than by object instance, but it's worth confirming if the test misbehaves.

All waits go through waitUntil with descriptive messages, since the removal is asynchronous. New imports are TortevoApplication, visibleTexts, assertTrue, ShadowToast and TimeUnit. No production code changes; the point is to lock in the current removal behaviour.